The pay-result screen misbehaves when the user leaves it before it finishes loading. If the bill details come back while the screen is in the background, the bill summary and the "去评价" button do not appear when the user returns. Separately, rotating the recharge result screen loses the order data, so "充值失败" is no longer shown. The result screen should survive both cases and keep showing the outcome.

In PayFinishActivity, once the bill-discount reply arrives, the code builds a PayBillFinishFrgm, replaces R.id.fl with it through a FragmentTransaction and plain commit(), and then sets up the "去评价" button. If the activity has already saved its instance state, which happens when it is paused and stopped, commit() throws an IllegalStateException. The rest of that path then never runs, so on return the user probably sees neither the bill nor the button. Using commitAllowingStateLoss() lets the transaction go through. The only risk is losing that fragment if the process is killed before the user comes back. That is acceptable here, because the fragment is rebuilt from data the server returns. Deferring the commit until onResume would add more state handling for little benefit.

The second problem is in onDestroy, which always sets PayServ.payData to null. During a rotation the new instance starts up and finds no data. Clearing it only when !isChangingConfigurations() still stops a later payment screen from reading stale data, while a recreated screen keeps it. One test drives the controller through create, start, resume, pause, saveInstanceState and stop. It waits until getBillDiscountByCode has been called twice, lets things settle, restarts the activity and expects "去评价" to show. The recharge test calls recreate() and checks that "充值失败" still shows.